When I join a meeting, the members button should show how many people are in, right from the start. It only updates when the member count changes later, so the count that the meeting's initial member list brings can be missing or stale. The button's count should match who is in as soon as the meeting opens.

Today the meeting activity refreshes the members button only in onMemberCountChanged, which calls presenter.reloadMembersSize() whenever a MemberCountChanged event arrives. When the meeting starts, the initial member list probably arrives as a MemberListEvent rather than as a count change, and nothing in the activity listens for that. So the button keeps whatever it had until someone joins or leaves. I'll add a second subscriber for MemberListEvent that calls the same reloadMembersSize(). Reusing the presenter method keeps a single place that computes the number.

I'm making this subscriber sticky because the list event may be posted before the activity has registered with the bus during init. A non-sticky subscriber would miss it. It stays on MAIN_ORDERED like the existing handler. Whether the event is actually posted as sticky still needs a look where it is sent. The members test should wait for the button to read the participants-count string with 1, since I am the only one in, before opening the members screen.